Calls that start network requests pass the expected response format as bare numbers, 10002 and 10003, which are hard to read and easy to mistype. The Transportation route request and its siblings in the other screens should state the format by name, and request behaviour must stay the same.

Today, once at least one of the earlier route downloads succeeds, RouteSelect fetches the Transportation list with ConnectGet using API type 11 and a literal 10002 as the response-type argument. Elsewhere, 10003 marks plain string replies. Nothing at the call site says what 10002 means, so a reader has to look inside ApiConnectModule. I'll pass ApiConnectModule.JSONArray here and ApiConnectModule.String wherever 10003 appears. I still need to confirm those constants are declared on ApiConnectModule, and that JSONArray equals 10002 and String equals 10003. If either value differs, the response would be parsed differently and the route merge in ApiConnectFinish would break.

The same literals appear in NearStop, ThroughRoute, RealTimeRoute, RealTimeRouteMap and MainModule, so I'll replace them in one pass rather than leave a mix. I'm leaving the Default_Timeout argument and the request codes unchanged. A test should check that the constants keep the values 10002 and 10003, and that type 11 still delivers a JSON array to the Transportation merge.